On the small-change screen, verification status is read only when the fragment is first set up. If the user completes real-name verification elsewhere and returns, the withdraw action still acts on the stale unverified status. The screen should pick up the current status whenever the user comes back to it.

Right now initFragment sets isVerified from UserManager's userInfo a single time, and the withdraw click relies on that cached field. onResume already runs whenever the user returns to the screen, and it calls onRefresh to reload the summary and restart the list at page 1. It never touches isVerified, though. So a user who leaves to verify, probably through another screen that updates UserManager, and then comes back is still treated as unverified until the fragment is rebuilt.

The smallest fix is to re-read isVerified in onResume, next to the refresh that already runs there. The other option is to read UserManager directly inside the withdraw click. That would also work, but it drops the cached field that the rest of the fragment may depend on. I keep the read in initFragment and update its comment so it says the value is also refreshed on each resume. A test should verify as the user, return to the screen, and confirm that withdraw proceeds without a rebuild. It should also check that an unverified user is still blocked.